On the user's collected-videos screen, the favourites fragment gets added again every time the activity is recreated, for example on rotation or after the process is restored. Duplicate fragments stack up in the container. The screen should keep a single favourites fragment across recreation.

In onCreate, UserCollectVideoActivity always asks VideoHelper for a new collect-video fragment for pageTag. It then adds that fragment to R.id.layout2 with the tag "favouriteVide". Because it uses add rather than replace, the new fragment stacks on top of whatever is already there. When the activity is recreated, the FragmentManager restores the previous fragment on its own, and then onCreate adds a second one. Both sit in layout2. They probably both load data, and they overlap visually.

The fix is to look up "favouriteVide" with findFragmentByTag first, and only create and add a fragment when that lookup returns null. I could switch to replace instead, but that would throw away the restored fragment and its state. Checking savedInstanceState would also work. The tag check is more direct, and it matches the reason the fragment was tagged in the first place. A test should rotate the screen and then assert that exactly one fragment with that tag is attached to layout2.